Several places pass a bare `0` as the duration argument to `ToastUtils.showToast`. That includes the send-failure messages in `OrderFailActivity`. A reader cannot tell what `0` means without looking it up. These call sites should state the intended short toast duration explicitly, so the code reads clearly and stays consistent across the app.

In `OrderFailActivity`, two failure paths call `ToastUtils.showToast(context, ..., 0)`. One fires when `map` is null on click and shows "发送失败". The other is the else branch of the response handler, which shows "发送失败，请重新发送". The literal `0` is a magic number. It is the value of the platform's short-duration constant, so I will replace it with `Toast.LENGTH_SHORT`. This keeps behaviour the same and makes the intent obvious.

I am deliberately using the framework constant rather than defining a local one or adding a separate `ToastUtils` overload. `Toast.LENGTH_SHORT` is what `0` already stands for, and it needs nothing new. The file needs an import for `android.widget.Toast`. The same replacement applies to the other callers that pass `0`, such as `FeedBackActivity`, `UpdateUtil`, `ContactPersonActivity` and `WaterGoodsAdapter`. Any remaining `0` callers elsewhere still need a sweep. There is no behaviour to test beyond confirming the file compiles and the toasts still appear briefly.